XRecyclerView and ToggleNineGridAdapter call layout-manager and adapter-observer methods by unclear single-letter names such as o(), b(), c(), d() and m(). None of these match the public RecyclerView API, so the code does not build, and the overrides in the data observer do not hook into anything. The code should use the real RecyclerView methods. Load-more detection then works for linear, grid and staggered layouts, headers, footers and video cells span a full grid row, and range insert, change and remove notifications reach the wrapping adapter.

Right now the load-more scroll check finds the last visible position with `o()` on `GridLayoutManager` and `LinearLayoutManager`. For the staggered case it sizes its array with `d()` and fills it with `c(into)`, then takes `findMax`. The grid span lookup returns `gridManager.b()` for header and footer positions, and the data observer declares `b`, `a` and `c` with `@Override`. None of these names exist on the public `RecyclerView` classes. The file cannot compile, and even if it could, the observer would never forward range inserts, changes or removals to `wrapperAdapter`.

I'll map each call to the public method with the same meaning. That gives `findLastVisibleItemPosition()`, `getSpanCount()` and `findLastVisibleItemPositions(int[])`, plus `onItemRangeInserted`, `onItemRangeChanged` and `onItemRangeRemoved` on the observer. The surrounding logic stays as it is: the threshold comparison, `findMax`, and the full-row rule for headers and the footer. I'm not using reflection or a helper layer, because the library already exposes exactly these calls and anything else would hide the intent. One edge case: with an empty list `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. The existing threshold check also requires the list to be longer than what is on screen, which probably keeps that case from firing load-more, but I'll confirm it.

ToggleNineGridAdapter has the same problem. Its video span should use `getSpanCount()`, and its first and last visible positions should use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'll search the project for any other single-letter calls on layout managers or observers. Tests should check several things: load-more fires near the end for each of the three layout managers; headers, the footer and video cells take the full span count; and the wrapper adapter receives the same position and count for range insert, change and remove.